The local variable names in the favorite screen's play/pause preference methods are confusing. Editors are called editore and editoree, and the value read from "id_play_song_is_playing" is called to_code_mp3_number, which says nothing about what it holds. These names should say what they are, as in the matching cleanup in the player code, without changing how the play/pause state is stored.

The method that stores id_total_clickes reads the existing value from the "play_pause_data" preferences. If the value is present, it removes the key through an editor named editore and commits. It then writes the new value through a second editor named editoree and commits. The names carry no meaning. In play_pause_2_favorite, the string read from "id_play_song_is_playing" is called to_code_mp3_number, which suggests a track number rather than the playing-song entry. I will rename both editors to editor and that string to play_song_is_playing, matching its key. I am keeping the remove-then-put sequence and both commit calls exactly as they are, because this is only a readability cleanup.

Reusing the name editor twice is legal Java. The first declaration lives inside the if block, so its scope ends before the second declaration. I still need to check that no other local called editor exists earlier in that method, since the start of the method is not part of what I am touching. Behaviour should not change. A test or manual check should confirm that, after each method runs, "id_total_clickes" and "id_play_song_is_playing" in "play_pause_data" hold the same values as before. It should also confirm the code compiles without a duplicate-variable error.